EnumValueList extends a base class called f1 and reports a bad index through c41.g. Those names give no hint of what they are. A reader has to open those classes to learn that the base is a read-only list and the helper throws for an out-of-range index. The names should say this directly so the list is easier to follow and maintain.

EnumValueList is a read-only list over an ordinal-ordered enum array. It currently extends f1, calling super(0), and when an index falls outside 0 to length it calls c41.g with "index: i, size: n", then returns null. The base is really an AbstractList whose size() delegates to an abstract a() and whose constructor ignores its int. The helper's g throws IndexOutOfBoundsException with the given message, so the null return is never reached.

I am giving these classes descriptive names, ReadOnlyAbstractList and ThrowHelpers, and leaving their behaviour as it is. Wrapping them or duplicating them would just add a second, still-unclear name. The super(0) call, the bounds check, the message text and the trailing return null all stay the same. The comment naming the helper needs updating too. Other callers, such as LayoutElementWrapper's reset using r, have to switch to the new helper name as well, and the rest of the project's references to f1 and c41 probably need a sweep. A test should confirm that an out-of-range get still throws IndexOutOfBoundsException with the same message and that size() still reports the array length.